In the hike planner's segment list, consecutive rows whose segments share the same waymark are supposed to be drawn as joined. The check that decides this should use the waymark comparison meant for telling whether two waymarks are the same. That way the joined look is correct and matches the segment edit dialog.

When rows are laid out, the code looks at each row and the row before it. It calls setConnectedBottom on the previous row and setConnectedTop on the current one. Whether they join depends on getWaymark().matches(...) between the two segments' waymarks. The intent, stated in the comment, is to join rows whose waymarks are the same. The waymark type probably offers sameAs for that equality check, and matches may mean something looser or different. So I switch both calls to sameAs.

The segment edit dialog makes the same decision. It has to move to sameAs as well, or the two screens would disagree about which rows join. I still need to check how sameAs treats a null or empty waymark. UsersTrailActivity's comment says rows with null waymarks count as the same there, so I should confirm these views behave consistently. A test should cover adjacent segments with identical waymarks, with different waymarks, and with missing ones.